The logo picker in the detail screen builds its pick action with a generic launcher class from the screens package, even though the behaviour is a file pick that belongs with the schedule code. The class should be named and placed for what it does, so the code reads correctly and stays easy to maintain. Behaviour must stay the same.

In DetailComposables, the composable branch that handles the logo picker casts this.tertiary to e.j_2 and asks the composer whether logoPicker changed. If it did, or if the remembered slot is still empty, it builds a new LauncherAction(logoPicker, 1) and stores it with composer.d0. The result is then cast to D3.a_2 as onPick. The name LauncherAction and its home in app.screens say nothing about picking a file. I am moving and renaming the class to app.schedule.PickFileAction, next to DiaryUiUtils and NotificationSender, rather than just adding a wrapper around the old class. That avoids leaving two names for one thing.

The constructor arguments stay the same: the picker and index 1. The remember keying on logoPicker stays too. I also update the comment so it names the new class. The import for the old class goes, and the new one sits in sorted order among the schedule imports. Any other callers of LauncherAction still need a look and must be switched over, along with the class file itself. A test should confirm that choosing a logo still launches the picker with index 1, and that the action object is reused across recompositions while logoPicker is unchanged.